When the backend that serves the department list can't be reached, the department picker sits behind its progress dialog with no explanation. The Next button stays usable even though there is nothing to choose. The profile screen has the same gap: its edit button still works without the list. Each screen should close its dialog, show "Error While Loading Departments", and refuse to let the user save a department that was never loaded.

Today SelectDeptActivity's Volley error listener for the department request does nothing, and so does the onCancelled callback of the database read before it. A failure leaves progressDialog up and nextButton enabled, and the user gets no message. In both handlers I'll dismiss the dialog, toast "Error While Loading Departments", and disable nextButton. I'm disabling the button instead of checking for an empty list at click time because the button can then never submit a missing department. Retry logic would be more work than this screen needs. ProfileActivity loads the same list and should do the same with its edit_details button, but I still need to look at its error paths. The login flow probably ends up showing this message too when departments fail to load, and I'll need to check that as well.

The test signs in against the prepared backend and uses AppTestSupport.whileBackendDown to make the request fail. It opens SelectDeptActivity with a "Name" extra and waits for a toast. It asserts the exact message, that progressDialog is no longer showing, and that next_button_dept is disabled. Then it resets ShadowToast, opens ProfileActivity, and asserts the same message and a disabled edit_details. The reset matters because otherwise the second check could pass on the first screen's toast.